The after-sales apply tests carry a standalone case that checks a quantity typed down to 0 cannot be lowered further with the minus button. To get there it places a fresh order and walks the whole path again: service page, choosing the shirt, then the edit screen. The main apply flow test already reaches that same edit screen. The check should run inside that flow instead. The suite is then shorter, repeats no setup, and leaves no extra order behind for other cases. The assertions must stay the same: the toast, the stored quantity of 1 and the price.

Right now aQuantityTypedDownToZeroIsNotLoweredFurther builds its own OrdersCustomer and calls order(303). It opens ServiceActivity, climbs the view tree to find the shirt's checkbox, confirms into EditDetailsActivity, and only then runs its real check. It types "0" into count_et on the first row of recyclerView_sales and taps delete_view. It then expects the toast "商品数量不能再减少了", a num of 1 in applySalesBean's first LogisticsOrderItemDTO, and a price_tv of "129.00". The main test already reaches that edit screen and already asserts "129.00" there, so the standalone case repeats a lot of navigation. It probably also adds backend state, such as an extra order, that other cases then start from. The checkout tests have the same problem: a standalone case there has to remove its cart line again by hand.

My plan is to put the same steps into the main flow, straight after the existing price assertion and before confir_tv is tapped. That screen is the one state the standalone test worked to reach, so nothing new needs setting up. I will call the row view count so it does not clash with names already used in the flow. The assertions stay word for word, including the price check after the tap. That check shows the minus action did not reprice anything.

The edge case is what the tap leaves behind. count_et still shows "0", while the bean's num stays 1. The flow goes on to tap confir_tv and expects "请选择申请类型", and later it submits. I still need to check that the submission reads the bean's num and not the text field. If it reads the field, the later steps could break or send 0. Once the check is in place, I delete the standalone test completely.